The static IP form validation in this view model shows its error tips through two helpers, `T` and `H`, on the class `com.bumptech.glide.c`. Neither name says what it does, so it is hard to tell that each failed check shows a toast built from a string resource. Other screens with the same checks are being moved to readable helper names at the same time. This file should read the same way. Validation order, messages and the early return must not change: one tip per attempt, and nothing sent when a field is wrong.

Right now the validation block runs a fixed sequence of checks. It tests `request.ip`, `subnetMask`, `gateway` and `dns1` with `isIpv4Address`. It tests `dns2` only when its length is greater than zero. Finally it rejects `dns1` or `dns2` equal to "0.0.0.0". Each failure calls `com.bumptech.glide.c.T` on the result of `com.bumptech.glide.c.H(R.string...)` and returns. Per the comment above the block, `onStart` is never reached in that case. The single-letter names are the whole problem. A reader has to already know that `H` turns a resource id into text and that `T` shows it as a toast.

I'm renaming the two calls at every site, `T` to `showToast` and `H` to `getString`, and leaving the fully qualified receiver alone. The same pairing is going into the sibling view model, and the consumer class uses a two-argument `getString(activity, res)`. So the helper object probably needs a context-free `getString(resId)` and a `showToast(String)`. I still need to confirm those exist with exactly these signatures before this file compiles. I thought about adding local private wrappers in this class instead. That would leave the unclear names in the shared helper and make this file differ from the other screens, so renaming at the call site is cleaner.

Nothing else moves. The order of checks, the string resource each one uses, and the `return` after each toast all stay the same. The `dns2` handling also stays: null or empty skips the format check, and a null `dns2` simply fails the "0.0.0.0" comparison. The first-DNS and second-DNS error strings are still each reused by two different checks, and that is kept as is.

A test should feed one bad field at a time. It should assert that exactly one toast appears, with the expected resource, and that the callback gets no `onStart`. It should also cover an empty and a null `dns2` passing through, a `dns2` of "0.0.0.0" being rejected, and a fully valid request reaching the send path.